The test helper in the QR create servlet tests tangles two jobs together. It sends the request, and it also decodes the PNG answer. It takes a width and height only so it can decode, and it uses width 0 as a hidden signal meaning "return the raw body instead." Call sites read badly, and the direct doAction test has to repeat the whole decode expression inline. I want sending a request and checking the rendered image to be separate, clearly named steps. Each test should then say plainly whether it expects an image of a given size or a text page.

Today `send(post, url, width, height, params...)` builds a mocked `HttpServletRequest` from the parameter pairs and resets `mBody`. It then calls `doPost` or `doGet` on `mServlet`. If `width == 0` it returns `mBody.toString()`. Otherwise it verifies that `setContentType("image/png")` was called at least once, decodes the bytes with `ImageIO.read`, and passes them to `decode` along with the expected size. So one method returns either the HTML body or a decoded string, and the choice depends on a magic zero. The help test has to pass `0, 0` to get text. The test that drives `doAction` directly cannot use the helper at all, so it repeats the `decode(ImageIO.read(new ByteArrayInputStream(...)))` chain.

The underlying problem is that sending and decoding are fused together. My plan is to split them. `send` becomes void and only issues the request, leaving the answer in `mBody`. A second helper, `image(width, height)`, does the PNG content-type verification and the decode. Making `send` return the body and decoding at the call site would also work. But the two-helper form lets the direct `doAction` test reuse `image` unchanged, which is the case that shows the split is right.

Each test changes to match. The get/post test, the URL-extension test and the defaults test now call `send` and then `assertEquals(expected, image(w, h))`. The help test calls `send` and reads `mBody.toString()` directly before checking `text/html`, so no magic size is needed. The direct test drops its inline decode in favour of `image(160, 150)`.

One subtlety is the verification in `image`. It uses `atLeastOnce()` for `image/png` because `mResponse` is shared across several sends within a test, so a second call sees accumulated invocations. That stays the same. The direct test also has its own exact `verify(mResponse).setContentType("image/png")` before calling `image`. With a single call, both verifications pass, so I can keep that line. `mBody` is still reset inside `send`, and the direct test never calls `send`. It relies on `mBody` being fresh from setup, as it did before.

This is a test-only refactor, and every assertion should mean exactly what it meant before. The expected text, the width and height given to the decoder, the content types checked, and the default of 150 when width is bad or absent all stay as they are. If any test changes outcome after the split, the helper's behaviour drifted and I need to fix that rather than adjust the expectations.